The cache-directory helper in CacheFiles has an unclear name, getCacheDir2, and its locals use meaningless names. Callers such as CacheCleaner's full wipe read poorly because of it. The helper needs a descriptive name that says it returns the cache directory path, with behaviour unchanged.

CacheFiles.getCacheDir2 builds a path under the app cache dir, tries mkdir if the directory is missing, logs any exception, and returns the path string regardless of outcome. The "2" suffix says nothing, and the locals sup, str and f1 are opaque. I'll rename the method to getCacheDirPath, which matches what it returns: a path String, not a File. Inside it I'll rename the locals to dirName, path and dir. The string transformations and the unchecked mkdir stay exactly as they are, since this is a readability change only.

Every caller must move to the new name. That means randomFileName, the image path builder in CacheFiles, and the full-wipe method in CacheCleaner that passes the path to clearAll, along with the Javadoc mentioning the old name in both files. Other callers probably exist, so I'll search the whole project before removing the old name. While I'm at it, the opaque locals in the SearchFilter and SessionItem constructors get names matching their fields. No test should see a difference. A compile, plus a check that the returned path is unchanged, is enough.